Action editors place controls into inline rows using bare numbers such as 1, 2 and 3 for the section each control belongs in. Those numbers do not say what they mean, so a reader has to guess which part of the row a control goes to. Section placement should read clearly at every call site, across all action editors, with layout staying the same.

Today SwitchEventOnOffAction builds its row by passing literal integers to InlineActionContainer. The action dropdown goes to 1, the "the event" label to 2 and the event selector to 3. The other actions do the same, and controls such as labels, text fields, lists and multi-level selectors all take these numbers. Nothing at the call site says that 1 means the start of the row, 2 the middle and 3 the end. That makes layouts hard to read, and a wrong number is easy to miss.

I plan to use named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, at every call. Each replaces 1, 2 and 3 one for one, so placement should not change. An enum would read better still, but it would change every add method's signature. Constants keep the int API that other call sites probably rely on. The constructor arguments, such as "3, false", stay as they are. A check should confirm that each row puts its controls in the same sections as before.